When a product upload in the add-product screen finishes with any response code other than 1, the progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and show the upload's message, so the user is not left stuck waiting.

Right now onUploadDone only acts when responseCode equals 1. In that case it builds a Message with what set to 0 and the upload message as obj, then sends it to handler, and the handler probably dismisses the dialog and goes on from there. Every other code falls through silently, and the existing comment even admits the dialog stays open. That is the bug: an error leaves a spinner on screen that never goes away.

I'm keeping the success path exactly as it is and adding an else branch. The callback probably comes from a background upload thread, so I use handler.post with a Runnable rather than touching the UI directly. That Runnable dismisses dialog if it isn't null and shows a long Toast with message. I could have sent a second message code through the handler, but that would mean changing the handler's switch, which lives elsewhere in the file and still needs a look. Posting a Runnable keeps this change self-contained. Because the Runnable captures message, the parameter has to be effectively final, which depends on the Java level the project targets; that still needs checking. I'm also updating the comment. A test should check that a non-1 code dismisses the dialog and shows the message, and that code 1 still reaches the handler with what set to 0.